The paging view models (now playing, top rated, movies, discover) all hold their injected data source factory in a property misspelled as "dataSoirceFactory". The typo spreads to every use in these classes, makes the code harder to search and read, and invites new code to copy it. The property should be spelled correctly everywhere it appears in these view models. Nothing about behaviour, injection or the public API of the view models should change: screens should load, page, retry, refresh and reset exactly as they do now.

Today NowPlayingMoviesViewModel takes a NowPlayingMoviesDataSourceFactory through its @Inject constructor and keeps it as the private val dataSoirceFactory. Every member reads it under that name. The init block passes it to LivePagedListBuilder, and initialLoadState and paginatedLoadState read showsDataSource. onCleared calls clear on the shared source, retry and refresh go through it, and getNetworkState and getRefreshState switchMap over showsDataSourceLiveData. TopRatedViewModel and MoviesViewModel repeat the same misspelling in the same places, and DiscoverMovieViewModel in all of them except refresh, which it does not have. DiscoverMovieViewModel also uses it in queryData and in a local val in onCleared.

The fix is a plain rename to dataSourceFactory in each of the four classes. The property is private, so every reference lives inside its own class. Dagger resolves constructor parameters by type, not by name, so modules and components need no change. I am renaming only the property. The factory types keep their current names, including MovieDataSoirceFactory in MoviesViewModel. Changing a type name touches its declaration and everything that refers to it, and that belongs in a separate step. I want to avoid half-measures such as a second, correctly spelled alias alongside the old name. That would leave two names for one thing.

The one way a parameter rename leaks out of a class is through Kotlin named arguments. Any test or hand-written construction that passes dataSoirceFactory = … would stop compiling. I still need to search the project, tests included, for such call sites and update them. Comments that mention the factory should keep reading correctly. The switchMap calls keep their explicit type arguments and mapping lambdas or references. Only the source expression's name changes. Nothing else in the bodies moves: the refresh logic, the onCleared reset and the paging config stay exactly as they are.

There is no new behaviour to test, so a clean compile of the whole project, tests included, is the main check. Existing tests that exercise retry, refresh, onCleared or the load-state accessors should pass unchanged. A search for "dataSoirceFactory" afterwards should return nothing.